Several mojom struct classes, HidDeviceFilter among them, expose their static decoding entry point under the unclear name e. Every other generated binding calls this static method decode, as GestureData and MediaStreamRequestResult already do. The struct decoders should be reachable under that consistent, readable name, so that callers such as the HID service's filter parsing read like the rest of the bindings.

In the HidService params decoding, both the filters array and the exclusionFilters array read each element by taking a pointer at offset 8 + 8·i and passing it to HidDeviceFilter.e. That static method takes a Decoder and returns null when the decoder is null, so it is the struct's decode entry point under a misleading name. The fix is a rename to decode, not a wrapper alias. A second name would keep e reachable and leave the inconsistency in place. The element reads themselves do not change. Offsets, the false (non-nullable) flag and the per-element loop all stay as they are.

The rename has to reach every caller at the same time or the build breaks. Here that means HidDeviceFilter's own declaration and the CrosHid filter loop that uses its fully qualified name. The same pattern applies to WebPreferences, VisualProperties, PointerData, KeyData, Mailbox and others, each with its callers. I probably still need a project-wide search for any remaining .e( calls on struct types. Existing decode round-trip tests for these params should keep passing without change, which pins down that behaviour, including null handling for nullable pointers, is unchanged.